The edit screens (phone numbers, message text, address entry) do not answer their soft keys the way a phone delivers them. The tests only pass because they hand commands straight to the screen. There are three visible faults. Pressing Done with a malformed number wipes the saved number list, even though the user then cancels. Reset on the message editor does not put the stored text back into the field. A pause and resume throws the user back to the main canvas from whatever form they were on. The screens should work through real soft-key presses, keep data on a rejected Done, and resume where the user left off.

Today PhoneNumberForm, MessageEditor and MenuPanel each build their Done, Cancel (and Reset or Search) commands in the constructor. MenuPanel's own comment says they are only attached to the text field in show. PhoneNumberForm and MessageEditor probably do the same, since nothing in their constructors puts the commands on the form. None of the three registers itself as the form's CommandListener. The tests in MainScreenTest hide this by calling form.commandAction(command, form.get(0)) or editor.commandAction(..., field) directly. That skips the display entirely, so a screen whose soft keys do nothing would still pass.

The fix is for each form to addCommand its screen-level commands and call setCommandListener(this) in the constructor. The test side then needs a way to press a soft key through the platform. I'll add a small Emulator helper that, on the input queue, asks MIDletBridge's display access to run commandAction for the command on the displayable. That only reaches the form if the form really registered as its listener. Putting the commands on the field alone is not enough, because the soft keys belong to the displayable. Keeping the direct calls would leave the tests proving nothing. Every direct commandAction for Done, Cancel and Reset in MainScreenTest, ManualAddressTest and NoLocationTest moves to the helper. The Delete call on an item stays direct, since Delete is an item command.

Once the soft-key path is real, two behaviours show up that the tests never exercised. In both of PhoneNumberForm's Done handlers, results.removeAllElements() runs before the validity check. A bad number raises the alert and returns, but the list is already empty, so a later Cancel leaves nothing. The clear must come after the check. The screen-level Reset in MessageEditor calls controller.restoreSmsText() without touching textField. Its comment even describes that as intended for this variant. But users now reach this handler through the soft key, so it has to set the field from controller.getSmsText() as the item handler does, and its comment should say the two paths match.

For the pause, resumeMIDlet in SMSMyPosition calls display.setCurrent(canvas), with a comment saying pauseApp cleared the display. That may be true on some devices, but here it forces the canvas over an open form. I'll drop that line and the canvas field, and construct MainCanvas without keeping it. This relies on the display keeping its current displayable across the pause, which the new test checks.

Edge cases. An empty number field is still allowed by the Done check, because the condition only rejects non-empty invalid input, so clearing the list afterwards is still correct. In the rejected-Done test, Cancel is pressed while the Alert is current. It still reaches the form through the helper, because that goes through the display's listener lookup for the form rather than whatever is showing.

The tests should pin these down. After Done with "123", an Alert becomes current. Then Cancel goes back to ConversationScreen and the results still number 3. After a soft-key Reset, the field shows the built text again. For the pause test, open the numbers form, then pause and start the app. Next, flush the input queue with an empty runnable so anything the resume queued has run, and assert the same form is still current. Finally, Cancel should bring back MainCanvas. This replaces the old test, which expected the canvas to come back over a foreign Form.